The profiles screen reached from the account no longer fits the navigation layer. Its route body still passes raw objects where the surrounding navigation code and the profile selection screen now take wrapped types. The up action also comes from its own one-off callback class. It should open the same profile selection screen with working up navigation, profile detail and profile selection.

Today ProfileListComposable builds a ProfileListNavigateUp around the NavHostController's navigateUp() and calls ProfileSelectionScreen with the entry's SavedStateHandle, the ProfileDetailLambda, the onProfileSelected callback and the composer, all passed directly. Sibling route bodies such as the genre selection now build NavigateUpAction5 with the controller wrapped through m2.A_2.of. The new Kotlin helper ProfilesScreen invokes this composable, so it has to agree with the same conventions.

I'll switch the up action to the shared NavigateUpAction5 class. I'll keep the arity 0, the NavHostController class, the "navigateUp" name, the "navigateUp()Z" signature and the flag 8 exactly as they are, so behaviour doesn't change. Then I'll wrap each argument to ProfileSelectionScreen. The saved state goes through androidx.lifecycle.I_2.of, both callbacks through Qa.l_2.of, and the composer through X.h_2.of. The changed and default masks stay at 8 and 88, and the null slots stay null. The existing comment about state belonging to this destination entry still holds, because the handle still comes from backStackEntry.

I probably still need to check whether ProfileListNavigateUp has other users before it can go. A test should confirm that the up action pops the back stack, that picking a profile reaches onProfileSelected, and that the detail lambda navigates.